Screens across the app build their view models through an `app.aitask.ViewModelFactory`, and they import `ViewFinder` from several different packages (`viewbinding`, `app.view`, `app.views`, `viewutil`, `viewfind`). The dance style fragment should use the shared factory and the single `views.ViewFinder` that the other screens are moving to. That way everything builds against one consistent set of helpers.

This fragment currently gets its `MellaZoDanceViewModel` from a `ViewModelProvider` scoped to `H0()` with the app-level `ViewModelFactory`. It imports `ViewFinder` from `viewbinding`. Sibling screens such as `AiPowerPointActivity`, `AiExploreFragment`, `AiDrawingActivity` and `InspirationPlayDemoActivity` each import `ViewFinder` from their own package. I'm consolidating all of them onto `ReflectiveViewModelFactory` from the libaimusic viewmodel package and onto `views.ViewFinder`. Otherwise the helper stays duplicated, and each copy can drift from the others.

For this file the change is just the two imports plus the factory passed to the provider. The provider owner (`H0()`) and the observers stay the same. So the loading state still follows the fragment, and the styles result still follows the activity. I still need to check that the reflective factory can construct `MellaZoDanceViewModel`. It probably needs a no-arg constructor. I also need to check that whatever `ViewFinder` calls this fragment makes exist under the same names in `views.ViewFinder`. Elsewhere a call like `isRepeatedClick` becomes `isFastClick`. A test should confirm the view model is created and shared with the activity scope, and that the fragment compiles against the unified `ViewFinder`.